The task details info list draws its row dividers with a project-local decoration class whose behaviour is hard to follow. It should use the standard RecyclerView divider, still separating each info row in the vertical list, so the fragment is easier to read and maintain.

Right now TaskDetailsInfoFragment sets a vertical LinearLayoutManager on binding.infoList and adds a DividerDecoration from pe.decoration, built with the list's context and the literal 1. That class is probably a local copy of what androidx already provides. Related classes are also moving to the plain RecyclerView API, such as OnScrollListener, onScrolled and smoothScrollBy. So I am swapping the import to androidx DividerItemDecoration and keeping the same constructor arguments. In DividerItemDecoration, 1 means VERTICAL, which matches the layout manager. Nothing else in onCreateView needs to change.

One edge case is that DividerItemDecoration draws the theme's listDivider drawable. If the theme has none, it draws nothing. I need to check that the theme sets it and that the look matches the old dividers. I should also check whether any other code still uses pe.decoration.DividerDecoration before deciding what to do with that class. A test should pin down that infoList has exactly one item decoration, that it is a vertical DividerItemDecoration, and that dividers appear between rows.